The helper calls for network info, preferences, cookie storage, the edge cache, the main-thread check and the debug-env flag are all made directly on the AppConfig class, across the connection, heartbeat, routing, cookie, settings and RPC code. These helpers should come from a separate utility class that sits beside AppConfig, so that AppConfig is no longer the catch-all for them. Every caller needs to move together so the build stays consistent.

Right now LwpConnection, while moving to CONNECTING, calls AppConfig.getNetworkInfo(null, true).addr. A null or NONE address only sets connStats.setNetworkAvailable(false), and the connect carries on. Other classes use AppConfig the same way: the heartbeat managers, RouterManager, CookieUtils, SettingVersions and both RPC proxy handlers. The change is only about where the call lives, so in this file I point the call at AppConfigUtils.getNetworkInfo with the same arguments and add the import. I keep the AppConfig import, because the file probably still uses it for other things, and I still need to check that. The null and NONE handling stays as it is.

I am not adding a delegating shim on AppConfig. Every caller moves in the same change, so a shim would only keep two paths alive. Once the build compiles, the main thing to pin down is that getNetworkInfo returns the same result through the new class, and a test should check that a missing network still marks the stats unavailable without stopping the connect.